Empty and error views in this fragment, and in similar screens, get their images from hard-coded numeric resource IDs. These numbers are brittle: any change to the resource set can silently show the wrong picture or crash. The images should be referenced by their named resources.

Right now the user-topic fragment passes the literal integers 2130903128 and 2130903303 as image IDs. It does this when it configures commonEmptyView for the deleted-user case and again in showEmpty, which switches between the own-profile and other-user image and text. The string IDs next to them already go through R.string, so only the drawables are raw numbers. Those values are only valid for one particular build of R. If resources are added or reordered, they can point at a different mipmap or at nothing at all. I map them to R.mipmap.empty_not_happy and R.mipmap.img_empty_no_moment. I keep the uid comparison and the text selection in showEmpty exactly as they are.

The same pattern shows up elsewhere, so I fix it everywhere and not only here. TopicDetailActivity, FansForumManageFm and BlacklistFm pass 2130903129 to showError, which becomes R.mipmap.empty_server_error. FansForumManageFm also has a raw string ID that becomes R.string.empty_fandom_nodata. Other files probably do the same and still need a search. A check should confirm that each screen's empty and error states show the intended image.